Creating a kit with a name that already exists silently overwrites the existing kit. The player should get a clear "kit already exists" message instead. Separately, kit and player name tab-completion is built off the server thread, which is unreliable; suggestions should be built where the command runs.

Right now createKit builds a default KitConfig and stores it with no check that the name is taken. Kits are keyed by name.lowercase(), so "Starter" would replace an existing "starter" and lose its setup. I'll check KitsConfig.kits for name.lowercase() first. If it's there, I send the player the kitAlreadyExists message through method_7353 and return. That message key and its default text also need adding to KitsConfig: getMessage's when and the messages data class. A test should confirm that creating a duplicate leaves the original kit untouched, and that differing case still counts as a duplicate.

Both suggestion providers use CompletableFuture.supplyAsync. That reads KitsConfig.kits and the server's player list on the common pool while the main thread may be changing them. The work is cheap, so I'll compute it in place and return the result through completedFuture(run { ... }). The builder logic itself stays the same.